The serialized form of a voice check result isn't right. The "action" and "voiceComponent" fields are meant to go through their dedicated adapters when Gson serializes a result, but the annotation in use isn't one Gson reads, and the adapter classes are referenced in a form Java source can't resolve. Results should serialize consistently through those adapters.

Right now the `action` and `voiceComponent` fields of `app.voice.VoiceSupportResult` carry an `@JsonAdapter` from `app.json`, not Gson's. Gson only honours `com.google.gson.annotations.JsonAdapter`, so the adapters probably never take effect. The adapters are also imported by `$`-separated binary names like `VoiceSupportResult$Companion$ComponentNameAdapter`, which are not valid source references to nested classes. I'm switching to Gson's annotation. I'm not importing the nested adapters by their dotted names, because that would mean bringing in `com.ixtebex.voice.support.VoiceSupportResult`, which clashes with this class's own simple name. Fully qualified references in the annotations avoid that clash.

The Kotlin companion that holds the adapters also needs a look. It has to import `app.voice.VoiceSupportAction` and compare against `VoiceReadyToUse.INSTANCE` instead of `Ready`, both for `isReady` and for `of(componentName)`. The doc comment here says the component is set only for ready results, so `voiceComponent` can be null. The component adapter has to cope with that, and I should check how it behaves. A test should serialize one ready result and one non-ready result. It should check that "action" and "voiceComponent" come out through the adapters, with the component written as its `toString()` text, and that "isReady" matches the action.